The image field on GoodViewHolder is called imageView, which says nothing about what it shows. It holds the selected/unselected indicator for a good row. Rename it so code reading and setting it, such as the adapter's bind logic, is clear about its purpose.

GoodViewHolder keeps three views: nameText, numButton, and an ImageView looked up from R.id.item_good_img. That field is named imageView. In GoodAdapter the only use I know of swaps it between R.mipmap.btn_selected and R.mipmap.btn_unselected depending on item.selected. So it is the selection indicator, but its name is just its type. Calling it selectedImage matches how the adapter uses it and sits well next to nameText and numButton. I am not renaming the layout id item_good_img. That would mean touching the XML and any other references for no real gain.

The rename changes the field declaration, the findViewById assignment in the constructor, and the two setImageResource calls in GoodAdapter. Other code may reach into holder.imageView too, so I still need to search the project for that name before finishing. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing selection toggle still showing the right icon is enough.